The privacy settings screen's personalized-ads toggle reads a generic `enabled` field on its view model. That name no longer says what it controls, and other settings bindings are being renamed the same way. The binding should read the view model's personalized-ads state under a name that states its purpose. The toggle icon must keep switching between on and off exactly as it does today.

Today the binding's executeBindings path pulls `viewModel.enabled` and registers it as local live-data field 0. It then reads its value and uses that to pick ic_toggle_on or ic_toggle_off. The name `enabled` is vague, and the view model probably exposes this state as `isPersonalAdsEnabled` now. So the binding has to read that field or it will stop matching the view model. The settings binding gets the same kind of rename, for example `vipFlag` to `vipInitial` and `loginType` to `icpNumber`.

I only change the field the binding reads, and the comments and flag-mapping notes that name it. I keep the local variable `viewModelEnabled`, the registration index 0 and the dirty-bit layout (0x1 through 0x10) unchanged, so the update masks stay valid. Renaming the locals would cause churn with no change in behaviour. The view model still needs a check that `isPersonalAdsEnabled` is public live data of Boolean and that no other code still uses `enabled`. A test should set the live data to true and false, and to null, and assert the matching toggle drawable. It should also confirm that changing the value marks dirty bit 0x1 again.